On a transport trip card, when dispatch has already supplied a price for the trip, the driver can still tap the cost label and enter a taximeter amount, which can conflict with the given price. The label should only respond to taps when entering an amount actually makes sense. Separately, the confirmation shown before deducting the fee from a taximeter amount displays the wrong fee and therefore the wrong total. The fee and total shown must match the deduction configured for transport trips.

When the trip matches the stored `Trajet_ID` and `Prix_Trajet` is positive, the code writes the formatted price into `lblCout_Total` and colours it black. It does not record that a price was given, though. Further down, under a condition, a click listener is attached to the same label. It opens a prompt for the taximeter amount and, when `TC_MDT_Retire_Redevance_Taximetre` and `dblMontant` are both non-zero, asks for confirmation. That condition probably depends on whether a price is already known, so I set `m_bolPrix_Donne` to true at the point where the price is displayed. I still need to check that the field is initialised to false for each card and that the listener condition reads it.

When the condition is false, nothing touches the label, so a listener attached during an earlier binding of the same view stays active. The card view is probably refreshed or reused, so I add an else branch that sets the listener to null. That keeps the label's behaviour tied to the current state and not to an earlier refresh. I prefer this to disabling the view or hiding the label, because the label still has to show the price.

The confirmation message fills `%REDEVANCE%` and computes `%TOTAL%` from `objConfig.Compteur_Redevance`. The amount actually checked and intended for deduction is `TC_MDT_Retire_Redevance_Taximetre`. I use that same value for both placeholders so the text matches what gets deducted. I should also check whether the deduction applied in `objClosing` uses the same value. Tests should cover three cases. With a given price, tapping the label does nothing. With no price, the prompt opens. The confirmation shows the configured deduction and the amount minus that deduction.